The manager launcher screen still sends its API calls for user info, news checks and the CRM-access check over plain HTTP, while the rest of the app is moving its client API calls to HTTPS. These calls should go to the same endpoints over HTTPS, so that every request from this screen follows the app-wide switch and is not refused where cleartext traffic is blocked.

Right now this activity hard-codes full "http://" URLs in three places. One goes through ApiClient.request: postiscangetcrm.php. The other two, getUserInfo.php and checkNews.php, go through ApiRequestBuilder.build and then a task's execute. Each call passes the complete literal, so the scheme lives in each call and nothing shared sets it. The fix is to change the scheme to "https://" in each literal and leave the host, path, parameter names, values and callbacks alone. Pulling the base URL into one shared constant would be neater. But every other screen in this sweep also embeds its own literal, often with different hosts, so I am keeping this to a scheme-only edit and leaving consolidation for later.

The main thing this depends on is that the server answers at the same paths over HTTPS. I also need to search the project for any remaining "http://" API strings, including ones split across concatenations like the club-service URLs in other files, so none are missed. A test should confirm that each of the three requests from this activity targets an https URL with the same uid and device parameters as before.